Request ids are bare integers scattered across models and view models. SettingViewModel matches 15 for logout and 9 for the upgrade check, and it has to agree by hand with the numbers LoginModel and MainModel pass to executeHttp. A typo or renumbering silently breaks response routing and progress dismissal. Each request id should be defined once, under a readable name, and every caller should use it.

Right now SettingViewModel's onResponseSuccess switches on httpDTO.checkId with literal 15 and 9. On 15 it finishes all activities, opens login and calls UserDTO.logout(). On 9 it parses an Upgrade. onResponseFinish dismisses progress for "15, 9". These only work because LoginModel.logout passes 15 and MainModel.upgradeConfig passes 9. MainViewModel also matches 9, and nothing ties those numbers together.

I want named constants in com.ralmeza.eas.configs.http, next to retrofitApi: LOGOUT, UPGRADECONFIG and the ones the other screens need. Each model and view model imports the same name. In this file I swap the when branches and the cancelProgress branch to LOGOUT and UPGRADECONFIG. The behaviour, including the null-content handling in the upgrade branch, stays as it is.

They need not be compile-time const vals, because Kotlin's when on an Int is fine with either, but keeping them const lets me reuse them as plain ints everywhere. The values must stay 15 and 9 unless every sender and receiver moves together. A check worth having is that the logout and upgrade responses still reach their branches and the progress dialog still closes for both. I should also look at whether any stale comments still cite the old numbers.